The comments in NomorPilihOperatorFragment point to methods called u(), z() and x(), which do not match any method a reader can find in the class. That makes the notes about the contact-picker result code, the required "menu" argument and when listener gets set hard to follow. The comments should name the real lifecycle methods so maintainers can trust them.

Several comments in this fragment describe real constraints. PHONE_BOOK_OPERATION_REQUEST_CODE (22) is checked when the contact picker returns. onCreate must receive a "menu" argument because menu.getOperators() is called on it later. listener is only assigned when the host implements OnOperatorSelectedListener, and context is stored before the super call. But they name the methods u(), z(), x() and super.x(context), and it is unclear what those refer to. Going by what each comment describes, u() is onActivityResult, z() is onCreateView and x() is onAttach. I am replacing the opaque names with those. Every statement in the comments stays the same and no code changes, so behaviour does not change.

I am keeping the comments rather than deleting them. The warnings carry real weight: leaving out "menu" means menu.getOperators() runs on whatever the base class holds. The sibling fragments in this package, such as NomorPilihProdukFragment, NomorPpobFragment, NomorProdukFragment and NomorSingleFragment, probably use the same kind of names (z, y, x), so I will update them in the same pass to keep the package consistent. Because only comments change, there is no behaviour for a test to pin down. A normal build is enough, along with a read-through to check that each new method name matches what its comment describes.